A new profile dialog is being added, and it needs handling for when the user closes it with the window frame's close button. Today the window-closing handler only handles the language dialog, where closing means Cancel and restores the earlier language. For the profile dialog, closing by the frame should simply close it and leave its entries as they are.

Right now WindowHandler wraps one dialog, the language dialog, and its windowClosing always calls dialog.cancelSelection(). That is correct for the language dialog, because a frame close has to act like Cancel and put back the earlier language. The profile dialog has no selection of that kind to revert. Its favourite toggles belong to the entries themselves, and its row size to its tree table. So closing it by the frame should only close it, not undo anything.

I'll add a second constructor that takes a ProfileDialog. It leaves the stored language dialog null, and windowClosing will skip cancelSelection when that field is null. That keeps a single handler class and avoids adding a separate adapter. The profile constructor ignores its argument, which is fine since nothing has to run on close. I still need to check that the profile dialog's default close operation really disposes it, or the window won't actually go away. I'll also extend the class doc.

A test should check two things. Closing the language dialog by its frame still restores the previous language. Closing the profile dialog by its frame throws no NullPointerException and leaves an entry's favourite flag unchanged.